Throughout the app, XmlRequest objects are built with a bare literal 1 as the HTTP method argument. Sometimes a comment says "1 = POST", and often there is no comment at all. Readers have to know Volley's internal numbering to see that these requests are POSTs, and a typo or a change in that numbering would go unnoticed. Every XmlRequest call site should state the method by its symbolic Volley name, so the intent is obvious. Request behaviour must stay exactly the same.

In LoginServices there are three XmlRequest constructions: the account query in one method, the DL04 login in another, and the version/contact request in requestContacts. Each passes the integer 1 as the method. Only one of them has a "// 1 = POST" comment. The same pattern appears across many activities, fragments and dialogs. Volley's Request.Method.POST is that same value, so swapping the literal for the named constant makes the code self-documenting and changes nothing at runtime. I could define a local constant or add comments everywhere. Using Volley's own constant is better, because it is the canonical source and it already matches whatever XmlRequest forwards to its Request superclass, which is probably where the int ends up. That still needs a quick look.

The change is mechanical: add the com.android.volley.Request import and replace the literal at each call site. I have to watch for name clashes. If a file already imports another class called Request, or declares one, the new import would conflict. Files that already import from com.android.volley, such as QbiActivity, just get one more line. The stale "1 = POST" comment can stay for now; it is harmless. Nothing can be tested behaviourally, because the value is identical. A compile of the whole project confirms the imports resolve, and a grep for "XmlRequest(" followed by ", 1," confirms no call site was missed.